The code that sets the surface frame rate in UnityPlayer1 repeats the same try/catch and the same log messages in both the API S branch and the older-API branch. This makes it easy for the two paths to drift apart. It should be restructured so both paths share one error-handling and logging path, with no change in behaviour. The same applies to the matching block in the other UnityPlayer1 variant.

Right now the frame-rate block checks Build.VERSION.SDK_INT against VERSION_CODES.S first. The S branch calls holder.getSurface().setFrameRate with three arguments, including Surface.CHANGE_FRAME_RATE_ALWAYS. The else branch uses the two-argument overload. Each branch has its own try, its own " set view framerate success " log, and an identical catch that prints the stack trace and logs " not support set view framerate 60 ". Only the setFrameRate call really differs. I want a single try wrapping an if/else around just that call, followed by one success log and one catch. Flipping the nesting this way is the smallest change that removes the copied handling without adding a helper method.

Behaviour should stay the same. The success log still runs only when the chosen call returns normally. Any Exception still lands in the same catch with the same message. The surrounding guard, where the comment says below R only logs, is outside this block and I leave it alone. The other UnityPlayer1 file has the same duplication around surface.getSurface().setFrameRate(rate, ...), so I make the same change there. A test should confirm that the S-and-above and below-S paths pick the right overload and that a thrown exception produces only the failure log.